The YouTube fullscreen listener type is imported under different aliases in different files: `c`, `c_2`, `FullScreenListener` and `YoutubeFullscreenListener`. `SharedFlow` is also aliased as `b0`. Signatures like `fullScreenListener: c?` are unreadable and hard to match across the player code. Every file should refer to these types by their real names, with no change in behaviour.

`YoutubeVideoPlayer` currently takes its `fullScreenListener` as `c?`, where `c` is an import alias for the library's `FullscreenListener`. The same type reaches it through a chain of callers, including `ChannelContentScreen`, `LearnScreen`, `createPlayer`, `getPlayerForPracticeAssetScreen` and `ChannelVideoAssetPlayerFactory`. Each of those files picked its own alias, and one of them looks like an unrelated, capitalised `FullScreenListener`. That makes it hard to tell which listener is meant, especially next to our own `ExoPlayerFullScreenListener`. There is no functional problem, only readability.

I'll drop the `as` clause on each import and write `FullscreenListener` in the parameter types. In the file that aliases `SharedFlow` as `b0`, I'll do the same for `SharedFlow`. I'm not adding a project-wide typealias, because the plain library name is already clear. Before renaming, I need to check that no file imports another `FullscreenListener`, which would cause a clash. Other files also change with this one, so I'll search the project for leftover `as c`-style aliases. Since the types are identical, nothing new needs testing. A clean compile, plus the existing tests for YouTube fullscreen toggling, is enough.